There is no simple way for a host app to show the TopOn splash ad. Callers have to launch the splash activity themselves. They can do that even when TopOn is not registered, its SDK is not set up, ads are turned off in the remote config, or no splash placement is configured. In those cases the user sees an empty splash screen for nothing. The module also no longer compiles against the relocated tracker package. Host code, including Java callers, should be able to make one call that opens the splash only when it can actually show an ad, and silently does nothing otherwise.

The activity loads a splash ad with a 5000 ms timeout and tracks three flags: a foreground flag, pendingShow and wasResumed. When the ad loads while the flag is false, it sets pendingShow and returns. When the ad is dismissed, it finishes only if the flag is true; otherwise onResume finishes it because wasResumed is set. onPause clears the flag and wasResumed and forces pendingShow to true. The flag is currently a public Kotlin property called isResumed. Activity already exposes an isResumed() method, so this property probably clashes with it. I'll rename it to isInForeground and change all four places that read or write it, without changing any logic. The AdsTracker import also has to point at adsupport, because that is where the tracker now lives.

The missing piece is an entry point. I'll add a @JvmStatic start(context) in a companion object so Java callers can use it. It looks up the TopOn provider in AdsUtils.getAdsMap() with a safe cast and returns quietly if none is registered. I deliberately avoid TopOnAds.getInstance() because it throws when nothing is registered, and "do nothing" is the intended behaviour here. I also don't want the activity to decide on its own whether ads are on. The new getSplashPlacementId() on TopOnAds returns the placement only when the SDK is initialized and the remote config's showAds is true. That keeps the gating in one place and avoids touching the lateinit adsConfig before checkConfig has assigned it. start launches an explicit Intent for AdsWelcomeActivity only when that id is non-null.

The edge cases are: no TopOn entry in the map, a null remote config (showAds is not true, so the result is null), showAds false, the provider not yet initialized, and a config with no placementId. All of these must result in no launch and no exception. Alongside this work, TopOnAds now imports AdsConfig from the config package. It assigns adsConfig before building its managers, which it now creates after the SDK init call. TopOnSdkInitializer calls AdsUtils.isLogEnabled() as a function. Other callers that still use the old package names or the old isResumed property probably need a look as well.

Tests should cover several points. start launches nothing in each of the null or disabled cases above, and launches exactly one intent targeting this activity when TopOn is registered and initialized, showAds is true and a placement exists. For the lifecycle, the tests should confirm that the rename leaves behaviour unchanged. A load that arrives after onPause should set pendingShow rather than show. A dismiss while the activity is backgrounded should not finish it. A second onResume should finish it.